Two parsers in the data helper misbehave on imperfect server data. In loadParentCompanies, a non-numeric "total" throws instead of delivering the company list, so the screen gets nothing. In the customer list parsing, an entry missing "customer", "customername" or "currency" quietly takes the previous entry's value, which shows wrong data. A non-numeric total should count as zero, and a missing field should stay empty.

When code is "0", loadParentCompanies builds uulist, then sets message.arg1 from Integer.parseInt(jsonObject.getString("total")). A non-numeric total raises NumberFormatException, and the method's own comment says this is not caught here. So message 1429 is never sent and the list is lost over a count. I catch NumberFormatException only around that parse and fall back to 0, so the list still reaches the handler. A missing "total" key is different: getString throws JSONException, and I leave that path alone. The comment should say "total" must be present and that a non-numeric value gives 0. What the caller does with arg1 = 0 probably still needs a look.

In the "datas" loop, custid, custname and currency are declared before the loop. Each getString sits in its own try, so when a key is missing the variable keeps the last entry's value. I could move the declarations into the loop body, but resetting all three to null at the top of each pass is smaller and leaves whatever follows in the loop untouched. The comment needs rewording to match. Tests should cover three things: a non-numeric total still sends 1429 with arg1 0, a numeric total still parses, and a second entry without "customer" gets a null custid instead of the first entry's value.